On the stock movements screen, the "available" quantity is wrong once an item's stock goes above 1000. The real quantity shows as formatted text such as "1.020", and the available figure ends up close to 1 minus the reserved amount instead of about a thousand. Staff rely on that number to know what they can actually sell. Available stock must be the real stock minus the reserved stock, whatever the size of the stock. The stock tests should cover a stock that crosses 1000. They should also stop exercising the stand-alone stock-entry screen, which nothing in the app opens.

In `StockMovimientoActivity`, `cant` starts as the stock's display text. When `mStock.getStock() > 1000` it is replaced with `StringHelper.formatAmount(cant).split(",")[0]`, which gives a thousands-separated string such as "1.020". The available quantity is then worked out as `Double.parseDouble(cant) - Double.parseDouble(mStock.getStock_reservado())`. `Double.parseDouble` reads the dot as a decimal point, so "1.020" becomes 1.02 and the available figure falls by a factor of about a thousand. Below 1000 the text is the plain number, so the bug only appears past that threshold. The existing test adds 30 to a small stock and never reaches it.

The cause is that display text is being fed back into arithmetic. I will leave `cant` as it is, because it is correct for `mTxtCantidadReal`, and compute the quantity from `mStock.getStock()` directly, still as a double minus the parsed reserved value. I could instead strip the separators from `cant` or parse it with a locale-aware parser. Both would still couple the calculation to whatever `formatAmount` produces, and the separator could change with locale. The numeric field is the source of truth. Computing from a double keeps the current "100.0" style of the available text, so nothing else that reads that view changes format. The comment above the calculation should now say that `cant` is only display text.

On the test side, the add-stock flow in `StockProductsTest` needs an amount that takes TEL-BLK-001 over 1000. I'll use 600 and leave a comment noting that the display then reads "1.020". Before opening the dialog, I'll read the starting available value from `txtCantidadDisponible` alongside `real`. After the add, I'll assert that the available text equals the starting value plus 600 followed by ".0". That assertion pins the fix: with the old parsing it would come out near 1.02 minus the reservation. I'll drop the old assertion that `txtCantidadReal` equals `real + 30` rather than port it, because above 1000 that view holds formatted text, not a plain integer.

The other assertions switch from 30 to 600. These are the toast "Stock de TEL-BLK-001: real → real+600" and the detail screen's `txtStock`, `txtStockAnterior` and `txtStockNuevo` prefixes. These values come from raw numbers, not the formatted display, so plain arithmetic still matches them. I should confirm that TEL-BLK-001's seeded stock plus 600 really clears 1000. If it doesn't, the test passes without exercising the bug.

Separately, the T7 test `standaloneStockAlta` builds `StockAltaActivity` by hand through Robolectric, because no screen in the app opens it. It tests a path users cannot reach. I'm removing that test together with its imports of `StockAltaActivity`, `Stock` and `Robolectric`, none of which the file uses elsewhere. The class comment changes from T1-T7 to T1-T6. Whether `StockAltaActivity` itself stays in the project is a separate question that still needs a look.

Edge cases: at exactly 1000 the `> 1000` branch does not apply and the display stays unformatted, but the new calculation doesn't depend on that either way. A stock below the reserved amount gives a negative available value, which matches what the old formula gave for small stocks. If `getStock_reservado()` is not numeric, `Double.parseDouble` would throw as before. This change doesn't alter that, and it may be worth checking.